In GammaFunction, the digamma function is exposed as evaluate and the trigamma function as survival. The names say nothing about what these methods compute and read like a probability-distribution API. Callers need the methods under their real names, so call sites are self-explanatory.

Right now GammaFunction has two public methods, evaluate(double x) and survival(double x). Their javadoc says they compute psi(x) and psi'(x) for x > 0, and both throw IllegalArgumentException with "x <= 0" for non-positive input. The class comment even has to explain the mapping ("digamma as evaluate, trigamma as survival"). That is a sign the names probably come from some generic interface shape that doesn't fit a gamma-function utility. I'll rename them to digamma and trigamma and drop the mapping sentence from the class doc. The bodies stay as they are.

I'm not keeping the old names as deprecated aliases, because the class is final and the old names are actively misleading. So every caller has to move to the new names. I still need to search for calls to evaluate and survival on GammaFunction across the project, including tests. Probably any interface this class implements needs checking too. Tests should pin that digamma(1) equals minus Euler's constant and trigamma(1) equals pi^2/6, and that both throw IllegalArgumentException for x <= 0.